The SharedPreferences calls pass a bare 0 as the mode, and the test hard-codes the "advent1" file name. Maintainers want the intent to be readable: say private mode explicitly and have the test follow the activity's own preferences name. This stops the two from drifting apart.

In advent1, both the restore path in onCreate and the save path in Panel.pause call getSharedPreferences(PREFS_NAME, 0). The 0 means private mode, but a reader has to know that. Advent1Test opens its prefs with the literal "advent1" and 0. It probably matches PREFS_NAME today, but nothing ties the two together. If the activity's name ever changed, the test would read and write a different file and could silently pass or fail for the wrong reason.

I'll switch the activity calls to MODE_PRIVATE, which Activity inherits from Context. In the test I'll use advent1.PREFS_NAME with Context.MODE_PRIVATE, which needs the Context import. I could instead make a shared helper that returns the prefs, but that is more than the problem calls for. Behaviour stays the same, since MODE_PRIVATE is 0. The test only needs to reach the same store the activity uses, and the existing save/restore tests already check that.